The colour swatch model in the colour selector does not build. It extends ColorSelectorItem and acts as a generated Epoxy model, but it refers to Epoxy types and methods, the Kotlin Unit type and the UnitCallback package through names or paths that do not resolve. It also calls accessors on ColorSelectorItem that do not match that class. The model's behaviour should stay the same: chainable setters, mutation checks, the bind listener, equals, hashCode and toString. It just needs to compile against the real library and the sibling models that are being fixed alongside it, so the colour picker screen builds again.

Right now the class imports com.airbnb.epoxy.n_2, o0_2, y_2 and z_2, plus kotlin.u_2. It overrides methods named L4, A1, y4, Y4 and l5, and each property setter calls e5, while A1 and y4 call m5. Those names are unclear and do not match anything in Epoxy's public API. The intent still reads clearly from the bodies. L4 calls super and then the debug-validation hook, so it is addTo. A1 invokes the bound listener and then checks that nothing changed during bind, so it is handlePostBind. y4 runs the "changed between being added … and being bound" check, so it is handlePreBind. Y4 and Z4 set the id, l5 is unbind, and e5 is onMutation. m5 is validateStateHasNotChangedSinceAdded, o0_2 is OnModelBoundListener, z_2 is GeneratedModel, n_2 is EpoxyController and y_2 is EpoxyViewHolder. The sibling models that change alongside this one (BrandStyleModel, RalneTixCarouselModel, BottomMenuColorModel2) use exactly these real names, so I map to the same vocabulary rather than inventing wrappers.

The UnitCallback import points at app.callback, while the other models import callback.UnitCallback, so I switch to that path. The generic argument becomes kotlin.Unit.

The base-class accessors are a separate problem. The model calls isSelected(), isLocked() and setLastIndex(). ColorSelectorItem is probably a Kotlin class whose boolean properties are named selected and locked, so from Java they read as getSelected() and getLocked(), and the setter is setLocked(). I'll confirm this against the class itself. setHighlighted keeps its public name and its lastIndex parameter, but it forwards to setLocked. The toString label "lastIndex=" stays as it is, so log output does not shift. The same applies to the "RalneTixColorModel_{" prefix.

I deliberately keep this model's public setter names: setOnClick, setSelected4, setHighlighted, setColor2 and setId. Some sibling models are also moving to builder-style names such as onClick or colorRes3. BrandStyleModel implements a builder interface that dictates its names, and this model, like BottomMenuColorModel2, implements only GeneratedModel. Renaming its setters would break callers for no benefit, so the fix stays limited to making references resolve. setId(CharSequence) now calls super.id(CharSequence) instead of Z4, and the id(long) override still returns this for chaining.

On edge cases, the handlePostBind ordering matters and must not change. The listener runs first and the validation after, so any state the listener leaves is what gets validated. Each property setter calls onMutation before touching super, which keeps the "changed after added" guard intact. In handlePreBind, the first parameter is still named diffInfo but is now typed EpoxyViewHolder, which matches how the carousel model declares it. equals and hashCode have to keep comparing the same fields, in the same order, through the renamed getters. Otherwise the click-listener comparison, which the comment says must stay in step, drifts apart.

Beyond this file, I still need to look at the other generated models that are not in front of me, since they probably use the same unclear names. I also need to check that nothing calls the old L4/Y4-style methods on this class directly. For tests, I want the following pinned down: two models with the same colour, selected, locked and listener are equal and hash equal; flipping setHighlighted changes equality through the locked flag; setting a property after addTo trips the validation on bind; the bound listener is invoked with the model, holder and position; and toString reports color, selected and lastIndex.